The click listeners for the sentence follow-read and find-question adapters are hard to read because of their field and parameter names. Fields are named after their types (TestSentenceFlowReadAdapter, MyViewHolder), constructor parameters have names like "observer", and some use this$0 or val$-prefixed names. The wanted outcome is plain, role-based names such as adapter and holder, with behaviour unchanged. That would let maintainers follow the playback and recording logic without mentally translating each reference.

In the audio-replay click listener, the adapter reference is stored in a field spelled TestSentenceFlowReadAdapter. That field is the class name with a corrected spelling, so at a glance it reads like a static reference to a type, not an instance. The constructor takes it as "observer", which describes nothing about its role. Every use goes through that long name: the null check that recreates mediaPlayer after stopPlayback, the check on quest.audio, and the reset, setDataSource and prepare sequence. I'm renaming the field and the constructor parameter to adapter and updating each reference. The logic itself stays the same: create a MediaPlayer if it is null, then reset and set the data source only when the audio string is non-empty.

The sibling listeners have the same problem, so I'm applying the same convention to all of them. In the recording listener, MyViewHolder becomes holder and follow_read becomes senFollowRead. The permission listener gets the same renames. The find-question listener drops its this$0 and val$ names in favour of adapter, holder, optionViews, imageViews and options, and I need to keep the constructor argument order mapping correctly. The fields are public, so I still need to check whether anything outside these classes reads them by their old names. The compiler will flag any such reference. No test should see a difference in behaviour; any click-through test of play and record should keep passing unchanged.